The single-question answer fragments no longer agree on what the shared base fragment's members are called. FragmentCommonSingleAy still refers to the source type, the question, the position, the HTML tag handler, the answer-area check, the two answer hooks, the audio player call and the rich-text editor call under older names. Some sibling fragments already use the newer ones. Bring this fragment, and its completion subclass, onto the same vocabulary as the base class and its siblings, so that the hierarchy builds and reads consistently. Nothing a user sees should change.

This fragment renders a common subjective question. In onCreateView-style setup it switches the answer label to the student-answer string when the source type is 6. In the stem-building method it treats category 39 specially: it casts the shared tag handler to BlankTagHandler2, attaches it to tv_q_text and feeds it the raw content. It numbers the stem with the question's own index when the source type is 4 and with the fragment position otherwise. It hides the answer area for source types 4, 5 and 10, shows audio when the question has it, and renders the answer block unless the analysis contains the "智慧作业" marker. All of this reads members with older names: fromType, question, position, tagHandler, isSpecialLayout, onAnswerChanged/showAnswer, createFooterView, getDefaultAnswer. It also calls audioView.setAudioUrl and rtdAnswerSubjective.setEditDataList.

FragmentDiscriminateCorrectionAy and FragmentSingleAy already speak of from, questionDetail and viewId. The shared vocabulary is clearly moving. The base fragment, the audio view and RichTextEditor are being renamed alongside. So this file simply has to follow: fromType becomes from, question becomes questionDetail, position becomes viewId, and tagHandler becomes questionView. The overridden hooks become shouldHideAnswerArea, bindAnswerText and bindAnswerStatus. createFooterView becomes createDividerView and getDefaultAnswer becomes getUserAnswerContent. The audio call becomes setSource and the editor call becomes renderEditData. I could keep the old names as forwarding aliases in the base class instead. That would leave two names per concept, and the @Override annotations here would silently bind to whichever survives. A straight rename makes the compiler point at every stale reference.

The comments mention these names too ("For fromType 6", "relies on tagHandler being a BlankTagHandler2", "when fromType is 4"), so I update them. Otherwise they would describe fields that no longer exist. The Chinese comment about the image-only stem stays as is.

FragmentCompletionAy extends this class and needs the same treatment. It has its own stem path that always uses the plain position, now viewId. It has the same answer-area check and the same audio call. Its answer-lookup override, oddly named initDaos, becomes getUserAnswerContent. For source type 6 it reads from StudentQuestionResDao using studentUserId and examId. Because loadSubjectiveAnswer here falls back to getUserAnswerContent when itemString is empty, that override probably now takes effect for completion questions through normal dispatch. I still need to check what the old getDefaultAnswer returned in the base class, to be sure that fallback really lines up. FragmentSingleWithTextAy and the other siblings are changing in the same sweep, and any remaining callers of the old names elsewhere still need a look.

The edge cases must come through untouched. The category-39 cast must still happen before Html.fromHtml. getAnswerContent is still called a second time when rendering, rather than reusing answerStr. An empty itemString still falls back. The rtdAnswerSubjective null check still guards the special-layout and image-only cases. The ImageClickListener still receives the same dataList the editor renders. The conditions 4, 5 and 10 and the == 6 and == 4 checks keep their exact values.

A test should pin down the following behaviour, not names. The answer area is hidden for source types 4, 5 and 10 and shown otherwise. The label switches only for 6. The stem index is the question index for 4 and the fragment position otherwise. Category 39 goes through the blank handler with raw content. The audio view gets the question's URL and becomes visible only when audio exists. An empty answer string falls back to the user answer content.